On the QA tasks screen, typing a search throws away the chosen date range, and after a task is saved the list reloads with this month's range even when a custom range was picked. The edit sheet should close only when the save actually succeeds, and a deleted task should still open its sheet. Logging an incident after a failed offline publish must add the witness to the contacts once. In chat, a message that never reaches the server fails with no feedback. Each of these should behave correctly and be covered by a test.

In TasksActivity, onQueryTextChange builds a GetTasksRequest with empty start and end dates, whatever dateFilterIndex says. So a search made with Today, This week, This month or Custom selected returns rows from every date. The updatedStatus observer reloads through an if/else chain whose last branch sends monthStart and monthEnd. Positions 3 and 4 both reach that branch, which means a custom range turns into the month range after every save. Both bugs have the same cause: the code ignores the stored range that matches the current spinner position.

The fix for search is to choose the range from dateFilterIndex in the same way the reload does. Position 1 uses selectedDate for both ends, 2 uses the week, 3 the month, 4 the custom dates, and anything else sends empty strings. The reload gets its own branch for position 3, so position 4 sends customStartDate and customEndDate. I could route both paths through one shared helper, but the observer already has its branches. Mapping the index where the search is built keeps the change small. One edge case needs care. The observer clears the box with setQuery("", false), and that fires onQueryTextChange. The comment should say that this clearing, like the first change, is meant to be skipped. I still need to check how firstLoad is set around that call.

The edit sheet is probably dismissed before the response arrives, so a failed save loses what the user entered. I will dismiss editTaskBottomSheet inside the status-true branch, next to the "Task Updated" toast, and only if it is showing. On failure the sheet stays open. The reload still runs either way. A deleted task that would not open its sheet is fixed somewhere else. I don't know the cause yet and will trace it from the adapter's edit click.

In MessagesRepository, onLoadError hides the spinner and drops the error. I will also post the error's message, or its toString if there is no message, to toastMessage, so the chat screen shows why a send failed. The incident double-contact problem lives in the incidents code. It probably comes from a failed publish leaving the witness queued and the next publish adding it again. That still needs a look, and the test decides what counts as right.

The tests pin down each fix. For tasks, I first POST QA/updateQAAction with ID 3 and Status 5 to move one task into deleted. Then I pick Custom at position 4, set the dates from five days ago to today, and expect only QA-0001. After a save, I wait for the toast and for the sheet to close, then expect QA-0001 again after the reload, then after searching "rep". Next I save while offline and assert that the sheet stays showing. Finally I reset the day filter, pick status 5, expect QA-0003, open it, and read "Laundry" as its environment. For incidents, I tap publish once offline and once online, then read IncidentsViewModel through ViewModelProvider and require the contacts to be exactly "Dr Mary Shaw". For chat, I stop the server, send "Are you there?", wait for a toast starting with "Failed to connect", and restart the server so the rest of the test keeps working.

The test needs a serverPost helper that uses OkHttp's toRequestBody and toMediaType, plus imports for ViewModelProvider and IncidentsViewModel. The AppDriver calls setOnline and startServer must exist. Because server gets reassigned, it has to be declared with var.